The saved-account code is hard to read. LoginInfo exposes its username and password as cryptic getU/getP accessors. The storage helper class is named FileUitls, a misspelling, and its read/write methods say "SDcard" even though the accounts live in app-private storage. Rename these so the names match what they do, without changing the stored format.

Right now ZwGetAccountUtil builds account info with setU/setP. When it serializes the list, it reads getU/getP/getTime into JSON keys "name", "password" and "time", then hands the string to FileUitls.writeSDcard. That helper actually writes under getFilesDir(), so "SDcard" misleads anyone who touches this code. The class name is also just a typo. I want readable accessors named getUsername/getPassword, a correctly spelled FileUtils, and methods called readAccounts/writeAccounts.

This is a pure rename. The JSON keys stay "name"/"password"/"time" and the file path is unchanged, so existing saved accounts still load. Every caller has to move together, or the build breaks: ZwGetAccountUtil, ZwLoginUtil, ZwSwitchAccountFragment, and LoginTest. The log messages in the helper should match the new method names. The tests should still confirm that a saved account round-trips with the right username through getLoginInfo.